The QuasaTix carousel's view-tracking path still gets its event builder from AnalyticsRequest.plEvent(). That factory seems to have moved to AnalyticsEvents, so this one call site is out of step with the rest of the analytics code. It should use the current factory and keep sending the same payload.

trackQuasaTixView builds a tracking tag with NewsAnalyticsHelper.buildTrackingTag. It then asks AnalyticsRequest.plEvent() for a fresh PL event, passes it through applyCommonFields, and chains setFromScreen, setId, setReferralScreen and setPublicationName before handing it to analyticsTracker.trackPlEvent. The odd part is where the event comes from. The factory probably lives on AnalyticsEvents now, and AnalyticsRequest is either deprecated or gone. I still need to check that the import for AnalyticsEvents is present in this file or add it, and whether AnalyticsRequest is used anywhere else here.

The smallest fix is to swap the factory and leave the fluent chain alone. That only works if AnalyticsEvents.plEvent() returns a builder type that applyCommonFields accepts and that still has those setters, so I'll confirm the signatures. Rewriting the method would add risk for no gain. A test should check that trackPlEvent gets an event carrying the expected fromScreen, the image id, the referral screen and the publication name.